After granting the storage permission to save a logo, the image is saved twice. The direct save runs right away, and a second save follows once the interstitial ad flow finishes. Any permission result, not only the save request, can trigger this. Also, choosing a gallery image as the background is not recorded as a background having been applied, unlike other background choices. Saving should happen exactly once, and only for the save request.

Right now onRequestPermissionsResult reacts to any request code when the first grant result is 0, which is PackageManager.PERMISSION_GRANTED. It starts InterstitialAdManager.showAd with a callback into onSaveReadyAfterPermission, and then also calls editorView.saveImage directly with a file from AppUtils.createImageFile. The ad callback probably saves as well, so one grant produces two files. Any other permission request granted through this activity would also start a save and call setResult. I am restricting the branch to request code 123, which is the save request, and dropping the direct saveImage call. That leaves onSaveReadyAfterPermission as the only save path, and it runs after the ad. I still need to confirm that onSaveReadyAfterPermission does the save and that 123 matches the code used when permission is requested. Keeping the direct call and skipping the callback would save before the ad finishes, which seems to go against the intent of the ad flow.

Separately, in the activity-result handling for the gallery background, I set backgroundApplied = true. The gallery case then tracks the background state, which the color path probably already does through onBackgroundColorSelected.

A test should grant code 123 and check there is exactly one save. It should also check that a different code never saves, and that picking a gallery background sets the flag.